The evidence detail screen does not follow an evidence item once the upload service swaps its id for a new one. The user keeps seeing stale details, or a failed load, for an item that has already moved to its new id. The screen should pick up the upload service's id change for the evidence it is showing and reload with the new id. It should ignore changes for other items. The screen also needs to build against the current network client and player helper names.

Today `onEvent` only handles code 11, which carries an (old id, new id) pair. The id change I care about is the upload service's event, 19, so the pair never reaches this screen under the code it listens for. I also see no call to `registerEvent()` where the screen sets itself up next to `loadDetail()` and `enableResetAction()`, so probably no event reaches `onEvent` at all. I'll switch the case to 19, keep the pair handling and the early return when the old id isn't `evidId`, and register for events after `enableResetAction()`. Whether the base class unregisters on destroy still needs a look.

Updating `evidId` alone isn't enough. `loadDetail` reads the "detailUrl" extra, and that URL embeds the id, so a reload would fetch the old item again. Rather than rebuilding the URL from a template this screen doesn't have, I'll rewrite the intent extra by replacing the old id with the new one before calling `loadDetail`. Edge cases: this assumes the extra is non-null and that `pair.first` is a String. `replace` swaps every occurrence, and if the URL lacks the old id nothing changes.

Alongside this I'm moving to the client names the other screens now use. That means `compose(ApiClient.applySchedulers())`, `onError` in place of `onFailure`, and `EvidDetailHelper.of`.

A test should post event 19 with a matching pair and check three things: `evidId` and the detailUrl extra now carry the new id, and a reload happens. It should check that a non-matching pair and event 11 change nothing.